OrigoEndpointInfo.equals compares its wrapped endpointInfo against the argument itself, not against the other object's wrapped value. Two wrappers around equal EndpointInfo values therefore never compare equal. This breaks set membership, list lookups and deduplication of these objects. Equality should follow the wrapped values.

Right now equals passes obj straight into this.endpointInfo.equals. When obj is another OrigoEndpointInfo, EndpointInfo.equals gets a wrapper rather than an EndpointInfo and probably returns false. The method is also asymmetric: a wrapper could claim equality with a bare EndpointInfo, but the reverse comparison would not hold. The doc comment describes this passthrough, so I'll rewrite it to say the two wrapped values are compared. I'll keep the guardState and guardIndex bookkeeping around the comparison exactly as it is, since its purpose is unclear and the rest of the method depends on it.

My fix short-circuits on identity, requires obj to be an OrigoEndpointInfo, and then compares the two endpointInfo fields. Null and foreign types fall out as false through instanceof. I still need to check that hashCode is derived from endpointInfo so the pair stays consistent. Tests should pin down that two wrappers around equal values are equal, that a bare EndpointInfo is unequal, and that null is unequal.